When the app is launched with a "targetIntent" extra whose intent carries no data URI (for example a push target that opens an activity directly), start-trace collection crashes the launch. A target without data should still start the program normally, and the trace should be recorded without a URL.

In UCStartTraceHelper, when the launch intent has a "targetIntent" extra, the code marks the open type as the main launch. It then parses the extra with IntentWrapper.parseUri using URI_INTENT_SCHEME and chains getData().getPath() to fill KEY_URL. An intent built from a component alone has no data, so getData() returns null and the chain throws a NullPointerException. The surrounding try only catches URISyntaxException, so that exception escapes and probably takes down the activity start. I keep the parsed Uri in a local variable and put KEY_URL only when it is non-null. The open type is still recorded either way. Catching the NPE instead would hide other faults, and writing a placeholder URL would put false data in the header.

The test should launch VipMainActivity with a target intent for CreditSignMainActivity serialized via toUri(URI_INTENT_SCHEME). Because that intent has no data, the test should assert that the main activity still starts.